The Sureware passports page shows a floating "add membership" button that does nothing. The screen never wires it up, so users see an Add control that never responds to a tap. That is confusing, and it suggests adding a passport is possible from here when it is not. The page should show only what it actually supports: the close button, the title, the toolbar and the passports list, or the empty state when there are no passports. Editing an existing passport from the list must keep working as it does now.

The passports page binding has a FloatingActionButton field, addMembership. In bind, that field is looked up first under R.id.add_membership. If the view is missing, bind breaks out of the missingId block, so any layout without the view fails to bind. The comment also notes that a view of another class under that id would throw a ClassCastException on the assignment. Nothing on the page ever binds the button to an action, so it sits on screen doing nothing. The fix is to take the button out of the layout itself. A hidden or disabled button would keep dead UI around and keep the binding tied to an id nobody uses.

Once the view is gone from the layout, the binding has to match. I will drop the addMembership field and its constructor parameter, and remove the lookup, so the first id checked becomes close_btn. The constructor call at the end of bind must lose that argument too. The comment there warns that several arguments share a type and a swap would compile without error, so I'll check that the order of closeBtn, dataContainer, noDataContainer, pageBackground, pageTitle, passportsRv, toolbar, toolbarCard and topNavBackground stays exactly the same. The FloatingActionButton import goes as well. Any code that references binding.addMembership probably needs a look, but since the button was never hooked up there is likely little or none.

For the test, the existing SurewareProfileTest flow opens the passports card, then clicks the second row to edit it. I'll add a check there that findViewById for R.id.add_membership returns null. That pins down that the unbound Add button is gone, and the rest of the test shows that binding the page and editing a passport still work.